In the sales and reservations list, the document-number column is blank for bills whose full number is stored as an empty string instead of NULL. That column should always show the bill's number, so every line can be traced back to its document.

The query in getListOfSaleDatas builds DocNumber with COALESCE(d.FullNumber, CAST(d.Number AS CHAR)). COALESCE only falls back when FullNumber is NULL. Bills that get an empty FullNumber, probably from the point-of-sale path, keep the empty string, so the column comes out blank. My fix is to wrap FullNumber in NULLIF(..., ''), which turns an empty value into NULL so the numeric Number takes over. Cleaning up the stored data instead would not help with rows written later by the same path, and changing the query keeps the Java side as it is. NULLIF does not catch a value made only of whitespace; I accept that limit.

The bills list reads fullNumber through Document and has the same gap. So when that list is loaded, I also fill an empty or null fullNumber from number. The tests should assert that both getDocNumber and the bill list's getFullNumber equal the document's Number for a bill that has no full number.